The buffering event sink in the video player plugin implements an interface whose names are unclear, z1.d_2.b_2, with methods named only a, b and c. It cannot be handed to Flutter's EventChannel, so a real stream handler cannot use it to queue player events until Dart starts listening. It should implement Flutter's EventChannel.EventSink, with success, error and endOfStream, and it should keep its current queue-and-replay behaviour. That lets player reports reach Dart through a normal event channel without losing anything sent before a listener attaches.

Right now BufferingEventSink implements d_2.b_2. Each of its three callbacks, a, b and c, queues an item and then calls flush. a queues the raw event, b queues an ErrorEvent, and c queues an EndOfStreamSignal and then sets done. flush replays the queue in arrival order to the downstream sink through the matching method and clears the queue only after the loop. setDownstream stores the sink and flushes, and passing null keeps it buffering. None of that behaviour is the problem. The problem is the type. A stream handler's onListen receives an EventChannel.EventSink, and that cannot go into setDownstream while it takes d_2.b_2.

I could wrap the Flutter sink in an adapter to d_2.b_2, but that keeps the unclear names and adds a layer for nothing. So I am retyping the class directly. It will implement EventChannel.EventSink, the downstream field and the setDownstream parameter become EventChannel.EventSink, and a, b and c map to success, error and endOfStream in both the overrides and the replay in flush. The import of z1.d_2 goes, and the doc comment is updated to name the new methods. The ordering, the done flag and the clear-after-loop logic stay as they are.

Next, a stream handler can own one of these sinks, point it at the listener in onListen and detach it in onCancel. Its callers already use the new method names; other callers of a, b or c probably exist and still need a look. A test should cover two cases. First, events sent before any listener, such as buffering updates, arrive in order once onListen runs. Second, an error replays through error with its code, message and details intact.